When an image edit is submitted, the optimistic entry for the new target is built by hand instead of the same way later state updates build it. The two can drift, so the first placeholder may not match what later updates expect, such as its count or aspect ratio. The initial entry should have the same shape as every other update.

Right now `submitEdit` calls `updateImageEditState` with a lambda that appends `ImageEditTarget(prompt, EditResult(initialResponseId, listOf(EntryOrigin())))` to the existing targets. That is one placeholder origin with default arguments, built inline. Later updates to the same target probably go through the shared `EditStateReducer`. That means the placeholder's shape is defined in two places, and any change to the default ratio or origin construction would have to be copied by hand. I would rather have the reducer's first-commit path (kind 0) create the target. I'll call it with `initialResponseId`, the prompt, a count of 1 and a null ratio, which gives a single placeholder of the default ratio. The reducer returns a general type, so the result needs a cast to `ImageEditState`. It's unclear why it isn't typed directly, but the cast would fail loudly if that ever changed. The `ImageEditTarget`, `EditResult` and `EntryOrigin` imports then become unused here.

A test should submit an edit on an image that already has targets. It should check that those targets are kept and that exactly one new target is appended. That target should carry the prompt, the initial response id, and exactly one placeholder with the default ratio. The test should also check that the target looks structurally identical to what a later commit through the reducer produces.